On the active-bookings screen, each module's list of active bookings can end up querying the wrong module. When a second module's list is created, for example for another tab, an existing list picks up that newer module and loads its bookings on the next swipe-refresh. Each list should keep the module it was opened for.

There is a second problem. Once a list has shown "no records found", it stays that way even after a later refresh returns bookings. A refresh that finds bookings should show the list again and hide the empty-state text.

Today `selectedModule1` is a static field, and `newInstance` writes the passed module straight into it. Every `ActiveFragment` therefore reads whatever the most recent `newInstance` call set. When a second tab creates its fragment, the first fragment's later `callActiveAPI`, from swipe-refresh or `onResume`, asks for the other module's bookings. The fix is to make the field an instance field and carry the module in the fragment's arguments Bundle under a "module" key. I read it back in `onCreate`, before the API helpers are built, so it is set by the time `onResume` calls the API.

Arguments are the right home rather than a setter or a constructor parameter. The framework keeps them when it recreates a fragment after a configuration change or process death, and a plain instance field set from `newInstance` would be lost then. `getArguments()` is non-null only if the fragment comes from `newInstance`. Any other place that creates it directly probably needs a look.

The empty-state problem is one-directional. The empty path hides `placeHolder` and shows `tvNoRecordFound`, but the success path in the "TRIP_HISTORY_ACTIVE" case never reverses that. I'll make the success branch set `placeHolder` to VISIBLE and `tvNoRecordFound` to GONE before parsing, so a later empty result can still flip them back.

The test should do two things. First, create a second fragment with another module and then swipe-refresh the first, checking it still lists its own bookings. Second, take a user with no bookings, add a booking on the server, refresh, and assert the list is visible, the empty text is gone, and the new booking is listed.